In AppEventDefs, the builders for the favourite event and the window and notify push-show events cast an already-typed local to PageNameMap.FavouriteEvent or PageNameMap.PushShowEvent just to set parentEvent. These casts are noise that hides the real type. They should go, while each event still gets the same parent link and fields.

Each of the three builders sets parentEvent to this through an explicit cast on a local whose static type should already be the PageNameMap event class. The cast makes the reader wonder whether the variable is declared as some broader type. It would also break quietly if the class hierarchy shifts. The likely fix is to declare favouriteEvent and pushShowEvent with their concrete types, or have the factory return that type, so parentEvent can be set directly. I still need to confirm how those locals are declared and what type the creating calls return, since that may be among the other files changing. I could instead keep the casts and add a helper, but that only moves the same noise elsewhere.

Nothing else in these builders should change. The window show still sets enterFrom to "click_news_window". The notify show still sets "click_news_notify" and copies mIsAutoHide. The favourite builder still writes its name into params via setEventName. A test should check that each returned event's parentEvent is the creating instance and that these fields match today's values.